In the gameplay scene, the card slot positions and the state-15 slot highlight use hard-coded numbers: a 20-pixel card spacing and slot indices 6 through 16. These do not match the layout values the screen defines. The spacing and the highlighted range should follow the screen's own layout, so the cards and slots stay aligned if that layout changes.

Right now the scene sets each GameScreen.cardSlots entry to 60 plus i times a literal 20. In state 15 it draws grey boxes for slots 6 to 16 inclusive. Both numbers only hold while they happen to match the layout on GameScreen. Card hit-testing probably depends on cardHitHeight, and the slot arrays on slotRow2Left and slotCount, so any change there would shift the highlights away from what the player can touch. I will derive the card spacing from GameScreen.cardHitHeight. I will loop from GameScreen.slotRow2Left up to, but not including, GameScreen.slotCount, reusing the fields GameScreen already exposes rather than adding new ones.

One edge case is the loop bound. The old loop ran up to and including 16, and the new one stops before slotCount. It would be worth checking that slotRow2Left and slotCount give the intended range and that no index runs past slotX or slotY. I also need to confirm that cardHitHeight is set before this constructor runs. A test should check that each highlight rectangle sits on the slot it belongs to, and that the card slot offsets step by the hit height.